When the process designer removes a process type over the remoting service, variants that belong to the type stay in the database. This happens for the type that was created with a new variant and also for the type made by updating it, whose variant version 2 names it. Removing a type should leave neither the type nor any version of its variants.

Right now removeEntity works on the Processo it is handed. It walks getVariantes(), clears each variante's listaOpcoes and processo, then calls varianteRepository.saveLegacy with the current user, and after that varianteRepository.delete. getEntity keeps only the active variantes. So a variante version that names this process but is no longer active is never visited. saveLegacy also writes a new version of the variante. Deleting that leaves the loaded version behind, and it still points at the process. The result is leftover VARIANTE rows.

I plan to evict the processo from the repository and read it again with repository.get(number, version), so that getVariantes covers every version that names it. Then I drop the saveLegacy call and delete each variante as it was loaded, after clearing its links. A failed delete still only logs a warning, and the method still returns true. The test should go through HttpInvoker: create a type with a variant, update it so there are two variant versions, remove both types, and check that no PROCESSO or VARIANTE rows remain.